Click and event tracking across the DMS screens still goes through the old trackV1 call. That includes comment detail, search, revisit, message templates, calculators, posters, quotations and home. We want every one of these events reported through the current logging path, under the same event names and at the same moments, so the analytics data stays continuous once the old tracking call is retired.

In the comment detail screen, the tracking calls sit at the top of onOpenClueClick, onReplyClick and deleteComment, and inside the reply branch of the send handler. That branch is the one where type is true, before parentId and replyUserId are set. Each of them calls trackV1 with a fixed event string. The same pattern repeats in many other AbsActivity subclasses, such as MsgListActivity, which fires two events in onAddClick. The fix is a straight one-for-one swap to logEvent, keeping each string literal and each call's position unchanged. I am not adding a wrapper that keeps trackV1 around and forwards it. That would hide the migration and leave the old name alive. Renaming events is out of scope, because dashboards probably key on these strings.

Some events fire before a guard, not after it. In onOpenClueClick the click is logged even when customerId is still null. QuotationActivity logs the same event from two handlers. I keep that timing as it is. I still need to check that logEvent is reachable from AbsActivity and accepts a single string, and to grep the remaining files for trackV1. A test should confirm that each handler emits exactly its original event name once per trigger.